The address screens cast each address to Serializable before putting it in a Bundle, even though the address type already is Serializable. The cast and the now-unused import add noise and lint warnings. The code should pass the address plainly and keep behavior the same.

In AddressListActivity, the btn_edit_adds case builds an Intent to AddressAddActivity and puts addressList.get(listSelectPos) under the key "addressInfo" with an explicit (Serializable) cast. The adapter does the same with nowPosition. Its own comment says AddressInfo must be Serializable for that cast, so the element type already implements the interface and the cast does nothing at run time. Once the casts go, the java.io.Serializable imports in both files are unused and should be dropped too.

I want to confirm that AddressInfo really implements Serializable and that addressList is typed to it. Otherwise putSerializable will not compile without the cast. I keep the key and the receiving side as they are, so AddressAddActivity and the setResult(1, …) caller still read "addressInfo" unchanged. While cleaning lint, I also replace the raw 0 duration in the DealdetailActivity toasts with Toast.LENGTH_SHORT. A quick check that the edit screen still receives the selected address is enough here.